The private helper in TPSelectMusicActivity that builds the DrabelorParams for the music-select screen has the generic name getParams. That hides which parameters it returns and invites confusion with other "params" in the activity or its base classes. It should get a descriptive name, with no change in behaviour.

Right now the private getParams method in TPSelectMusicActivity reads the serialized "drabelor_enter_param" extra from the intent. Only when that extra is null does it fall back to DrabelorParams.from on the intent's data URI. createPresenter passes its result into the MusicSelectPresenter constructor together with this and 0. The name says nothing about which kind of params it returns. In an activity built on BasePresenterActivity, a generic getParams could also clash with, or be mistaken for, a method of the same name in a base class. I'm renaming it to getDrabelorParams so it matches its return type and the extra it reads.

The method is private, so the only caller I need to update in this file is createPresenter. No other files change with this, and because the method is private, nothing outside this file could rely on the old name. The body stays exactly as it is: extra first, URI only as the fallback. A test should confirm that the presenter receives the same params in both cases, when the extra is present and when only the data URI is set.